The task detail screen shows the wrong text in the category, customer and contact fields. All three display the project number, so a task in project "P-7" under the category "Outdoor" shows "P-7" as its category. Each field should show its own value: the category name, the customer name and the contact name.

In TaskDetailFragment's fill code, the category, customer and contact blocks all set `number = taskRecord.projectNumber` before the blank check. The visibility logic is fine, but the text is always the project number. The loader also reads the `p_ca` column into a local `projectSortDate` that nothing uses. So the category name is already in the cursor and then thrown away. I'll give Booking a `categoryName` field and store `p_ca` in it. I'll also fill `categoryUuid`, `customerUuid` and `contactUuid` from `p_ca_uuid`, `p_cu_uuid` and `p_co_uuid`. Then each block can read its own field: `categoryName`, `customerName`, `contactName`. I still need to check where `customerName` and `contactName` get filled. I also need to confirm the query really projects those uuid columns, or `getColumnIndex` will fail.

The test should give the category and the project number different values. It inserts the category "Outdoor", links it to the project with number "P-7", opens the task, and asserts that R.id.category reads "Outdoor". With the old code that view would show "P-7".